In the home notification list, a notification that changes in place keeps showing stale content. For example, it stays marked unread after being read, or its text or time does not update. The list should rebind an item whenever any of its displayed fields changes.

In HomeNotificationAdapter's diff callback, areContentsTheSame repeats the identity test from areItemsTheSame. It returns true whenever non-null objectIds match or non-null labels match. So when an existing notification's unread flag, text or createdAt changes, DiffUtil treats the row as unchanged and never rebinds it. The existing comment even says as much. The fix is for contents equality to compare the fields the view holder probably binds: label, objectId, unread, text and createdAt.

I could rely on data-class equality of the notification object instead. But the notification is probably a backend object whose equals may not compare fields, so explicit field comparisons are more predictable. With plain equality, two label rows with equal labels and null notifications compare equal, which is correct. Two notification rows compare by each field. I still need to confirm which fields the binder actually shows, and whether createdAt compares by value.

A test should check that a changed unread or text value makes areContentsTheSame return false, and that identical items still return true.